The login screen's fragment code is hard to read and maintain. It calls the host activity, string resources, activity launching and its own lifecycle hooks through short one-letter methods such as c(), a(...) and e(...), so it is unclear what each call does. Its request callbacks and response accessors also use names that no longer match the rest of the app. The fragment should use the standard Android Fragment API and the app's current request-callback and response naming. Login behaviour must stay the same: validation toasts, the saved phone prefill, navigation to the main tabs, register-result handling and error toasts.

The fragment works today through a set of terse methods. c() returns the host activity and is used for toasts, preferences, intents and finish(). a(int) fetches a string resource. a(Intent) and a(Intent, int) launch activities. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(int, int, Intent) receives activity results, and e(Bundle) runs once the activity exists. The network side implements RequestCallback from the net package through onErrorResponse(ab, Object) and onResponse(Object, Object, boolean), and reads getResultCode() and getResultMessage() from LoginResponse. Because a() is overloaded five different ways, you have to check the argument types to know whether a call builds a string, starts a screen or overrides a lifecycle hook.

The fix is to switch to the real Fragment names: getActivity(), getString(), startActivity(), startActivityForResult(), onCreateView(), onActivityResult() and onActivityCreated(). The fragment also moves to the renamed request layer. That means RequestCallback from the request package, onRequestError taking a VolleyError, onRequestComplete, and getCode() and getMessage() on the response. The @Override annotations are kept, so the compiler will complain if a signature does not match the superclass or the interface. I am not adding thin readable wrappers over the letter methods. That would leave two vocabularies in the code, and the overrides still have to carry the framework names for the lifecycle to call them.

Behaviour must not change, so I am changing names only and keeping the logic as it is. checkInput still shows input_error_hint when either field is empty. The title still has its spaces stripped. The phone field is still prefilled from the "loginPhone" preference. navigateToMain still sets NEW_TASK|CLEAR_TOP, starts MainTabActivity, finishes the host and swallows exceptions in its try/catch. The error handler and the completion handler both stay guarded by a null check on the activity, because a late network reply can arrive after the fragment has been detached. In that case both the loading dismissal and the toast are skipped. Only a LoginResponse request with code 200 saves the phone and the login ticket and then navigates. Any other code shows the server message, and any other request type just closes the dialog.

One comment in initViews names the method that saves the phone. It has to name onRequestComplete afterwards, or it will point readers at a method that no longer exists. The comment in the error handler that mentions the activity accessor needs the same update. onActivityResult still checks requestCode 0 against RESULT_OK, which must stay in step with the startActivityForResult(..., 0) call used for registration.

None of this compiles alone. The RequestCallback interface in its new package, VolleyError, and LoginResponse with getCode() and getMessage() all have to exist with these exact signatures. The fragments beside this one are getting the same treatment, and any other caller of the old names probably still needs a look. LoginResponse.create(...).send() is called the same way as before, but its signature should be confirmed against the renamed request classes.

Tests should cover four things. An empty phone or password shows the input-error toast and sends nothing. A 200 response stores the phone, saves the merchant code and service ticket, and launches MainTabActivity. A non-200 response toasts the response message. An error toasts network_connection_msg. With the fragment detached, both callbacks must do nothing and must not crash. A RESULT_OK from the register screen under request code 0 should follow the same path as a successful login.